Entity code across the menus and sub-games writes the sprite's full opacity and normal scale as bare numbers (0xFF00, 256, 0x100). These repeated magic values are hard to read and easy to mistype. They should be expressed through named values shared with the sprite module, with no change in behaviour.

In NTT_Menu_Title, the fade-in branches add to alpha each frame and clamp it to 0xFF00 once it goes past that. The zoom branch shrinks scale until it reaches 256, then pins it there and clears appear. Those literals mean "fully opaque" and "unscaled" in the sprite system's fixed-point units. The same literals appear in many other entities too, sometimes written as 256 and sometimes as 0x100. I want one named source for each value: Sprite.alphaFULL and Sprite.scaleONE. They probably need to be defined in Sprite if they are not there already, and that is worth checking.

I will change only the assigned clamp values and leave the comparisons (alpha > 0xFF00, scale <= 256) as they are. That keeps this a pure naming change, with no risk of an off-by-one in the conditions. The other entity files get the same substitution. A test should pin down that the title's alpha settles at 0xFF00 and its scale at 256 after the appear sequence, exactly as before.